The purchase screen code and its helpers are being brought to a common set of names. Callers now pass the markup to the HtmlText composable as a named argument called `htmlText`. The current parameter is named `html`, so those calls do not compile. The composable needs to accept `htmlText`, with its behaviour unchanged.

HtmlText takes an HTML string and builds an AnnotatedString from it. It keys a `remember` on that string so the parse runs again only when the markup changes. It parses with HtmlCompat.fromHtml in legacy mode (flag 0) and takes the plain text from the result. Link handling goes through LocalUriHandler. The parameter is called `html`, but the calling code around the purchase screen probably passes `htmlText =` by name. Other types are getting similar renames this round: TestCentreInfo uses `bundleLabel`, and SubscriptionButtonInfo gains `title` and `subtitle`. So I rename the parameter itself rather than change each caller or add an overload that would just forward.

The rename must reach all three uses: the parameter, the `remember` key and the `fromHtml` argument. If it does not, the key could point at a stale value or the code fails to compile. The color and style defaults stay as they are. The comment above the `remember` still says "html", which is harmless. I still need to find any positional or `html =` callers across the project and update them. A test should check that a sample with a link produces the expected plain text, and that changing `htmlText` triggers a fresh parse.